The data-binding implementation classes compare variable and field ids against hard-coded integers such as 11, 60, 49 and 0. They should use the named ids from the module's binding-resource class. A literal like 60 silently stops matching as soon as the id table is regenerated, for example when a new bindable variable shifts the numbering. When that happens, setVariable drops variables without any error and property-change notifications go to the wrong id. The bindings should keep working whenever the id set changes.

Today, setVariable in this binding checks whether variableId equals 60 or 11 and routes to setView or setData. setView and setData call notifyPropertyChanged with the same bare numbers. onChangeData treats fieldId 0 as "the whole bean changed". Those numbers are only positions in the generated id table for names like view and data. Nothing ties the literal to the name, and the code comments even restate that 60 and 11 must match. If the table shifts, a real setData call lands in the else branch and returns false. Observers would also be told about the wrong property. The comparisons and the dirty flags themselves are fine. Only the source of the ids is fragile.

I'll import com.android.gupaoedu.BR and replace each literal with BR.view, BR.data and BR._all. Keeping the numbers and adding stronger comments would not fix anything, because nothing would still check them. The same replacement is needed in the other binding implementations, including the sw600dp variants, the search-result binding (BR.searchParams) and the loading dialog (BR.data, BR.text). The stale numeric comments should probably be cleaned up too. A test should check two things: setVariable(BR.data, bean) and setVariable(BR.view, view) return true, and an unrelated id returns false. It should also check that a notification with BR._all on the bean marks the binding dirty.